The DBManager cache is keyed by bare integers scattered across screens. The doctor-list screen uses 506, the detection tab uses 100, 500 and 502, and the target screen uses 100 and 502. Nobody can tell what a key means, and it is easy to reuse or mistype one. The keys should be named in one shared place so each cache slot is identified clearly.

Right now ConsultDoctorListActivity reads and writes its doctor-filter cache with DBManager.getCache and putCache under the literal 506. The same pattern runs through the detection fragment and the target activity with 100, 500 and 502. Comments like "Key 502 caches the targets" show these numbers need explaining at each use. The real risk is two screens silently sharing a key or drifting apart, because nothing ties, for example, the 502 in MyTargetActivity to the 502 in DetectTabFragment. I'll introduce named constants in a DBConstants class in the db package, next to DBManager, and replace every literal. I'll name 100 as a preference-style ID, since it holds the followed-items string, and the others as cache IDs.

The values must stay exactly the same, so existing cached rows still load. This is a rename, not a change in behaviour. The default strings and the null checks stay untouched. I also need to search the rest of the project for other getCache and putCache calls with literal keys, and for any other code that might read these same slots. Comments that mention "key 500" or "key 100" should probably be updated too. A test should confirm that each constant equals its old number and that round-tripping a value through putCache and getCache with the constant behaves as before.